The boot receiver gets its entry point through an unclear helper, `cp.u`, instead of the standard Hilt accessor. The notification service is being moved to the standard Hilt API, so the receiver should do the same. The FCM token refresh after boot must keep working.

Right now `BootCompletedReceiver.onReceive` passes the application context and `BootNotificationEntryPoint.class` to `cp.u`, casts the result, and calls `notificationHelper().updateFcmToken()`. I can't tell from the name what `cp.u` does. The receiver isn't injected, so it has to pull the helper from the singleton graph somehow. `NotificationService` is switching from `EntryPointResolver.resolve` to `EntryPointAccessors.fromApplication` with the same context and class arguments. Using that same call here keeps the two consistent and removes the dependency on `unnamed.cp`.

I'll keep passing `context.getApplicationContext()` so the lookup still goes against the application component. I'm also keeping the explicit cast. What still needs checking is whether `BootNotificationEntryPoint` carries the real `@dagger.hilt.EntryPoint` and `@InstallIn(SingletonComponent.class)` annotations, as the service's interface now does. Without them the accessor probably cannot generate or resolve the binding. A test should deliver a boot intent and confirm `updateFcmToken` gets called on the helper.